The home page has no way to load its live-room tabs. Following, hot, game and nearby have no requests behind them, and neither do the rooms recommended to follow. The tabs need these paged lists fetched from the server so they can show rooms.

MainHttpUtil already wraps each server call in one static method that forwards to send with a service name, a request tag and key/value parameters. getRecommendVideoList is one example: it passes "p" for the page. Nothing here asks for live rooms yet. The new home view holders need a call for each tab. The follow, hot, game and near holders each call their own method with the page and the refresh view's callback. The follow holder also needs an unpaged call for the recommended rooms.

I'll follow the existing pattern and add five thin wrappers: Home.getFollow, Home.getFollowRecommend, Home.getHot, Home.getGameLive and Home.getNearby. Each gets a distinct tag. The holders cancel by tag in onDestroy (for example "getHotLive"), so each tag must match exactly what its holder cancels. getFollowRecommend takes no page. Whether the server expects "p" for the paged endpoints still needs a check. A test should pin down each method's service name, tag and page parameter.